Several test classes each write their own deadline loop to wait for work that finishes on another thread, such as a reporting HTTP call. The GameActivity launch test is one of them. The loops differ in how they sleep and idle the main looper. I want one consistent way to wait, so these tests behave alike and are easier to read.

In the GameActivity test, once "onEnterMain - launch took" has been logged, the code sets a deadline 5000 ms ahead. It then loops while no server action path ends with "/launch_time", calling the class's own idle(50) on each pass. That idle helper probably advances the main looper by a fixed amount and may not yield real time to the thread sending the report. The other test classes poll in their own ways: some sleep 20 ms and idle, some sleep 50 ms, and LaunchActivityTest uses idleFor. I will move them all to one package-level helper in com.melrovio. It sleeps 20 ms, runs the main looper's due tasks, and returns whether the condition holds. Its default timeout is 5000 ms, the same budget this test uses today.

Here I ignore the helper's return value, as the old loop had no assertion either. If the report never arrives, the following first call throws, just as before. The only other change in this file is the import. The test should still pin down that a launch_time report is sent and that its v0 value is not negative.